The compose UI code compares remembered slot values against a project-local `runtime.ComposerEmpty.EMPTY` marker instead of the runtime's own empty sentinel. These sentinel checks should use the Compose runtime's canonical empty value, so that "first composition" detection stays reliable and the local marker dependency goes away.

In `PreferenceTextContent`, the value-change handler is remembered with no keys. The code calls `composer.rememberedValue()` and, only when the result equals `ComposerEmpty.EMPTY`, creates a new `ClipboardStateUpdateLambda` and stores it with `updateRememberedValue`. This check only works if `ComposerEmpty.EMPTY` is the same object the runtime returns for an unfilled slot. Relying on a separate local marker for that is fragile, so I want the comparison to go straight to the runtime's sentinel, `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I am keeping the reference identity comparison and leaving the rest of the remember logic as it is. After the switch, `runtime.ComposerEmpty` has no remaining use in this file, so its import goes. The same substitution is needed in the other content classes that compare against this marker, such as `LanguagePickerContent`, `LanguageDropdownBoxContent` and `LanguageDropdownContent`. The remaining call sites probably still need a search. A test should confirm that the handler is created on the first composition and that the same instance is reused on recomposition.